The marker-glyph factories in AppUtils, and several other classes, build small lists and do rounding and clamping through the project's own MathUtils helpers: listOfValues, asSingletonList, asList, listOfRing(s), roundToInt, coerceIn, newMutableList and toReadOnly. These only repeat what the Kotlin standard library already offers, and they add a layer readers have to look up. Callers should use the standard library directly, with every glyph, border ring, alert list and formatted distance coming out the same as before. The point is a smaller, clearer dependency surface that leans on well-known, documented behaviour.

Each glyph branch in AppUtils closes by returning a MultiTypeHolder. Sometimes that holder takes a leading 3, a list of MarkerPath objects and a double array of what look like centre-and-radius triples. Sometimes it takes only a list of paths. The list comes from MathUtils.listOfValues when there are several paths, such as body and lens, or the six rays, and from MathUtils.asSingletonList when there is just one, such as housing, shield, barrier, stem, arc or q. Those helpers carry no domain logic. They wrap list construction that Kotlin's CollectionsKt already provides, and the file imports app.maputils.MathUtils only for them.

I want every call site to go straight to CollectionsKt.listOf. From Java, a call with several arguments binds to the vararg overload, and a call with one argument binds to the single-element overload. That single-element form returns an immutable singleton list, which matches what asSingletonList suggests. So one function name serves both the single-path and multi-path glyphs. Keeping a thin MathUtils facade that simply forwards to the standard library would leave readers with the same extra indirection, so I am not doing that. I also do not want a hand-rolled ArrayList in each branch, because that would add noise and give mutable results where none are needed.

The main risk is mutability. The standard library's lists are read-only wrappers: the vararg form is fixed-size and the singleton cannot change. If MultiTypeHolder, or anything downstream of it, adds to or removes from the path list, it would now throw. I need to check how MultiTypeHolder stores and uses its list before relying on this. Order and element identity carry over unchanged, because each call passes the same locals in the same order. The double arrays are untouched.

The same swap reaches other classes. LayerPropertySetter moves from asList to CollectionsKt.listOf. AlertProcessor, AppContentKt and the notification text in DispatchFunction move to MathKt.roundToInt. The scroll clamp moves to RangesKt.coerceIn. The alert-kind list switches from newMutableList/toReadOnly to createListBuilder/build. In CountryBorders there is a Java overload detail I must get right. A double[] is not an Object[], so listOf(new double[]{...}) binds to the single-element overload and gives a one-ring list. A double[][] is an Object[], so it spreads into one entry per ring, which fits the comment that France has two rings. I need to confirm that this matches what listOfRing and listOfRings returned. Similarly, in LayerPropertySetter, listOf(new Object[]{...}) spreads into two elements, and that index layout should match what the surrounding comment describes.

After the switch, the MathUtils import in AppUtils can go. I still need to check that nothing else in this file calls MathUtils, or it will stop compiling. Whether MathUtils can be removed from the project altogether depends on callers I have not migrated yet, so I will look for any that remain.

A test should build each glyph and check three things: the number of paths in the holder, their order, and that the first argument and the circle array are unchanged. One case should cover the single-path glyphs and another the multi-path ones. For the other classes, useful checks are that formatDistance(999.6) still yields "1000 m", that 1234 yields "1.2 km", that SPAIN_BORDER and FRANCE_BORDER have the expected ring counts, and that the saved pair in LayerPropertySetter is a two-element list.